HeaderReader in app.http.headers is typed against internal library classes with unclear short names such as h_2, y_2, k_2 and g_2. The same work in other parts of the project is moving onto the public okhttp, okio and kotlin types. The reader should take a regular okio BufferedSource and return an okhttp3 Headers, so that callers and tests can build and inspect it with the normal APIs.

At present HeaderReader wraps an h_2 source. readLine calls u0 on it with the remaining budget and subtracts the length of each line from that budget, which starts at 262144 and is shared by every line. readHeaders keeps passing lines to c on a y_2.a_2 builder until it reads the first empty line, then returns the result of f. The constructor checks the source for null through k_2.e. Companion takes a g_2 marker. I am mapping these onto the public equivalents. The source becomes BufferedSource and u0 becomes readUtf8LineStrict. The builder becomes Headers.Builder, with c mapped to addLenient$okhttp and f to build. k_2.e becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. The e9 range classes are moving to the kotlin imports in the same way. The logic stays as it is: the same 256 KiB budget, the same stop at an empty line, and the same lenient add, so lines without a colon are still accepted.

Callers that build a HeaderReader from an h_2 still need a look and will have to pass an okio source instead. A test should feed an okio Buffer holding a few header lines followed by a blank line. It should check that the returned Headers keeps the names and values and that reading stops at the blank line. It should also check that a line past the remaining limit fails with an IOException, which readUtf8LineStrict probably throws as EOFException.